The mic-seat bottom menu class is named MicMenuPresenter, yet it is a page fragment that extends BasePageFragment and owns a view binding. It is not a presenter, and it already holds one, micMenuActions. The name misleads anyone reading RoomActivity or the panel package. It should carry a name that matches its role as a UI slice, with no change in behaviour.

The mic menu class extends BasePageFragment<RoomActivity, RoomMicMenuBinding>, implements Consumer<View> and the AccuProfitView contract, and keeps an AccuProfitPresenter as micMenuActions. So it is the view side of that contract, and calling it a presenter mixes up the two roles. The rename to MicMenuSlice fits the activity, which is a SliceActivity and already has a panel named GiftPanelSlice. I am renaming the class and moving its file to match. I am not changing anything about how it behaves.

In RoomActivity the import, the declared type of the lotteryPanel field and the construction in setup all have to follow the new name. The field name lotteryPanel is odd for a mic menu, but renaming the field would touch every place that uses it, so I leave it alone here. Other references to MicMenuPresenter may exist, such as EventBus subscribers, layouts, ProGuard rules or reflection by name. Those still need a search. The project compiling is the main check. A quick manual test should confirm that the mic menu still opens with its micInfo filled in.